Screens that react to the server's return codes compare against the raw numbers 200200, 200500 and 200501, and each view model repeats them. That is easy to mistype and hard to search. They should use the project's shared named return codes, so that every screen reads the same and the values live in one place.

In EmployeeAddViewModel, the success callback switches on it.returncode using the literals 200200, 200500 and 200501. Code 200200 publishes Resource.success(Unit), sets RESULT_OK and finishes the activity. Code 200500 publishes Resource.other with the server message. Code 200501 does the same and then calls DLApplication.toLogin. Other view models, such as PropertyCertificationViewModel, NordeRenGateViewModel, NordeRenRoomViewModel, RepairDetailViewModel and InhabitantBaseViewModel, repeat the same three numbers. There is nothing that ties them together.

I'll import RETURN_OK, RETURN_ERROR and RETURN_UNLOGIN through BaseResponseKt and replace the literals. I'm not adding a local companion constant because that would just move the duplication into each file. Every branch body stays as it is, so behaviour holds only if the constants carry exactly those three values, and I still need to confirm that. It's also worth checking whether this import path resolves from Kotlin as written. The remaining view models need the same treatment. A test should feed each of the three codes and check the resulting Resource state, plus finish or the login redirect.